The calibration remote proxies currently type their binder arguments and results with the project's own handle types, BinderHandle and CalibrationHandle. The rest of the codebase now talks to Play services and AndroidX through their real types. Callers hold Play services dynamic object wrappers and have to convert them to use attachDevice, attachDeviceWithCallback and detachDevice. These methods should accept and return the standard Play services wrapper type directly. What goes on the wire must not change.

RemoteCalibrationProxyA builds each request with obtainParcel. It writes the device through ParcelWriter.writeBinder, then the name and id. The callback variant adds the callback binder last. By the doc comments, codes 2, 8 and 4 tell the calls apart. The only project-specific types in the signatures are BinderHandle for inputs and CalibrationHandle for results. The sibling proxy B and the ads and WorkManager classes are moving to the real library types (IObjectWrapper, InterstitialAdLoadCallback, androidx.work Logger and TaskExecutor). The local handle names are now out of step. I'm replacing both handle types with com.google.android.gms.dynamic.IObjectWrapper rather than adding an adapter layer, because the handles appear to be plain aliases for that interface. Keeping them would just mean conversions at every call site.

The method bodies have to stay as they are. Field order is a contract with the receiver, and the comments insist the callback stays the final field. I still need to check that ParcelWriter.writeBinder has an overload accepting IObjectWrapper, or takes a supertype of it. I also need to check that the result-reading code, probably via BinderWrapper, produces an IObjectWrapper without an unchecked cast. Every caller of these methods, and of the proxy B methods, needs its types updated. A test should pin down that each method writes the same parcel bytes and uses the same transaction code as before. It should also check that a null device or callback is still handled the way the current code handles it.